The live-news list refreshes the advance-reservation item by sending a bare magic number (666) as the partial-update payload. That number has no visible meaning. It has to match whatever the adapter checks for, so the two can drift apart silently. The payload should be named and shared with the adapter.

Right now the fragment calls adapter.notifyItemChanged with the item's position plus adapter.headerCount and the literal 666. It does this in two places: in onAdvanceResult after a reservation attempt, and in onLiveStateChangedEvent when a live state change arrives. The adapter probably compares incoming payloads against the same 666 so it can rebind only the reservation/live-state part of the row. Because nothing ties the two sides together, a typo or a later change on one side would quietly turn partial rebinds into full rebinds, or into no rebind at all.

I'll give the payload a named constant on LiveNewsAdapter, PAYLOAD_ADVANCE, because the adapter owns how payloads are interpreted. Both call sites here will pass that constant. The adapter's payload check still needs a look so it uses the same constant instead of its own literal. Other subclasses or fragments that pass 666 probably need the same swap. Behaviour should not change. A test should confirm the adapter still does a partial rebind when it receives PAYLOAD_ADVANCE.